The live recording helper no longer builds: the IM library has moved its utilities to a new package and renamed some of its calls, and the settings model has renamed its endpoint getter. Recording also has a real defect. The caller gives a maximum length in seconds, but the automatic stop fires after that many milliseconds, so recordings are cut off almost at once. I want the helper to build against the current library and settings API again, and a recording to run for the full number of seconds asked for before stopping and uploading.

Right now the helper imports FileUtils, IMLogger and IMSession from com.cloud.im.utils. It logs the missing-initialization case through IMLogger.error and builds file names and fallback object keys with IMSession.generateId. The IM library's utilities now live under com.cloud.im.util. The other changed call-screen file already imports from that package, and the logging and id calls there are IMLogger.e and IMSession.generateMsgId. The upload reads getEndpoint from the file info, but that getter is now getEndPoint. The call that builds the upload observable is named k, which is unclear; RxJava's factory for an emitter-based source is create. These are renames only. The file names keep the same shape: cacheDir, a slash, a fresh id, then ".mp4". The fallback key still gets the "err_" prefix. IMLogger.debug calls stay as they are.

The real bug is in the timer. start stores maxSecond, which is seconds and must be positive, into maxDuration. The timer then hands maxDuration straight to CountDownTimer, and CountDownTimer takes milliseconds. A 15-second limit therefore finishes after 15 ms, and the recording stops before it has any length. I'll convert at the point of use with maxDuration * 1000L rather than change what maxDuration holds, because the field sits next to minDuration and both are set from the same second-based arguments. Converting the whole field would mean checking every other place that reads it. The long literal makes the multiplication run in long, so a large second count cannot overflow int. The tick interval stays at 1000.

The duration probe releases its MediaMetadataRetriever in a finally block. The SDK we compile against probably declares IOException on release, so the bare call no longer compiles. I'll catch IOException around it and print the stack trace, the same way the surrounding catch already does. That way a failed release never escapes the finally block or hides the value the method returns. Throwing it on would force every caller of the duration helper to handle an exception that has nothing to do with them.

A test should pin down that starting with a given maxSecond schedules the stop after maxSecond × 1000 ms, not maxSecond ms. It should check that a release failure still returns the computed duration. It should also check that a path without a separator still yields an object key starting with "err_" and ending in ".mp4". Other files that still use the old utils package or the old getter names need a look as part of the same move.